Today the party room screen at /live/multiroom can only be reached by entering an existing room from a search result. There is no way to open it so that it starts on the prepare page, where the host sets up and creates a new party room from a pre-create configuration. Callers that need this flow have to duplicate the routing setup by hand, and they risk getting the extras wrong. We need a single shared entry point that handles both cases, entering an existing party room and starting creation, and that passes the same extras consistently either way.

Right now the party branch of the room-opening helper builds the ARouter navigation to /live/multiroom inline. It puts the SearchLiveRoomItem into room_bundle, passes item.channelId as room_channel_id, and adds the enter scene, enter source, stream_roomtype (defaulting to -1), room_rtck and key_room_password extras. It always needs a non-null item, so there is no path that opens the screen for creating a room. The creation flow needs a LivePreCreateConfig delivered to the screen, and possibly a channel id that does not come from an item.

I'll pull the navigation out into a public function, open, that takes a nullable item, an explicit nullable createConfig, and an explicit channelId that falls back to item?.channelId. The existing party branch then calls it with null for the config and the channel id, so entering a room keeps working. The alternative is a second, separate builder just for creation. That would copy every extra key and let the two drift apart, so one function is better. The downside is nine positional parameters, and a caller could easily mix up channelName, rtcToken and reason. I'll keep the parameter order the same as the surrounding helpers to limit that.

The shared path now also sends create_config and channel_name. The party branch did not send channel_name before, so the multiroom screen now receives that extra when it enters a room. The screen also has to read create_config as a Parcelable, which means LivePreCreateConfig must be Parcelable, and I still need to check that. With a null item, withSerializable puts null into the extras, and the screen probably needs to cope with that when streamRoomType is 1. I should also check whether the screen reads room_channel_id in the create flow. A test should check that entering a room still passes item.channelId and the password. It should also check that open with a null item, streamRoomType 1 and a config delivers that config and the given channel id.